The comments in the GearFitReceiver inject adapter name methods that the adapter does not have, a(object) and a(j). Readers trying to follow the injection order are pointed at the wrong place. The comments should name the real methods so they match the code.

The adapter's newInstance builds a GearFitReceiver with no arguments and then calls injectMembers(result). injectMembers copies storage.get() and crashReporting.get() into the receiver's fields. The comment in newInstance says the fields are set only through a(object), but the call right below it is injectMembers. The comment in injectMembers says a(j) must run first, and it is unclear what that name means. The step that fills the storage and crashReporting bindings is the attach step, so the comment should name attach.

I am only rewording the two comments to use injectMembers and attach. No behaviour changes. I could rename methods to match the old comments instead, but injectMembers overrides the Binding method, so renaming it is not an option. Nothing else needs to change, and no test is needed because these are comment-only edits. I should still check that attach is the method that resolves these bindings.